The home screen's content holders (section content, toolbar actions, announcement click actions, detail items, renderers and slot content) all demand a writable MutableState for the shared UI state. Most of them only read it. Callers therefore have to hand over a mutable handle even when they want to expose a read-only or derived state. The holders should accept any readable state, so the home screen can be driven from read-only state. Rendering and behaviour must stay the same.

Right now HomeSectionContent stores its state as a MutableState. It takes one in its constructor, whose argument order is onSelect, state, onOpen, kind, and it reads the field back into a local before switching on kind. Nothing in this class writes to the state, so the mutable type is more than it needs. The same holds for its siblings AnnouncementClickAction, ToolbarActionContent, DetailItemContent and AnnouncementSlotContent. They pass the state along or read it. Because every link in the chain is typed as mutable, a caller cannot hand in a plain State.

I will widen the field, the constructor parameter and the local to State throughout these classes. I will not add a second read-only wrapper type, because the change is a pure supertype widening. The one real writer is ContentRenderer's kind that builds a StateSetter from the loading state. There I will cast to MutableState at that single point rather than keep the whole chain mutable. That cast is an edge case. It will fail at runtime if a read-only State ever reaches that branch, so the callers that build that kind of ContentRenderer still need a look to confirm they pass a genuinely mutable one. DetailItemContent's extra argument stays MutableState, because the info toggle lambda captures it and writes to it. While I'm in this file, I will also replace the caption's call to androidx.compose.foundation.layout.a_2.k, whose name is unclear, with JavaCompose.padding using the same start spacing.

A test should build HomeSectionContent and the sibling holders with a read-only State. It should check that the latest-updates section still renders its caption with the same start padding, and still shows the skeleton when the list is empty.